The generated binding classes, such as InstallationQueueItemLayoutBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated overloads of inflate and bind that take a loose Object "component" argument. Nothing should depend on these, and they clutter the public API and invite misuse. The bindings should offer only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. These should keep using the default binding component, with unchanged behaviour for every caller.

Right now every public entry point in these binding classes is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload, and bind(view) forwards to a deprecated bind(view, component). The deprecated overloads are the only places that call ViewDataBinding.inflateInternal or the base bind with the layout id. So I cannot just delete them. The real work has to move into the surviving methods.

For each class I will have the three-argument inflate call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component, the view and the layout id, then cast. For inflate(inflater) I could inline another inflateInternal call. I would rather delegate to inflate(inflater, null, false), because that keeps one call site per class and matches the old null/false arguments exactly. The same edit applies across every generated binding, including ones I haven't opened yet. I need to check the whole project for them.

The main risk is a caller somewhere that still passes a component explicitly. After this, such code fails to compile, so I probably need to search the project for the four-argument inflate, the two-argument inflate with an Object, and the two-argument bind. A test should inflate and bind each layout through the remaining methods and confirm the right binding type comes back. It should also confirm that attachToRoot and the null root still behave as before.